The follow segment's propagator code is hard to read because its names say the wrong thing. Fields that hold the beginning and ending propagators are named as if they held the initial and final states. The segment-definition argument is really the previous segment. The local that collects the follow segment's results is called "implementation". The ending classes use cryptic abbreviations like plist, pconfig, istate and otherMe. I want these names to say what the values are, so the propagation flow can be followed and maintained, with no change in behaviour.

In the follow segment's inner FollowPropagator, two private fields, m_initialState and m_finalState, hold a FollowSegmentBeginningPropagator and a FollowSegmentEndingPropagator. Neither is a state. They are objects that work out a state or propagate to one. This is most confusing inside propagate. There, m_initialState.evaluateInitialState(...) returns an ITimeBasedState that is stored in a local also named initialState. So one name refers to both the thing asked and the answer it gives. I will rename the fields m_beginningPropagator and m_endingPropagator. The local that builds the FollowSegmentResults is called implementation, which tells a reader nothing, so it becomes followResults.

The SegmentDefinition argument of createSegmentPropagator is called definition. It goes unchanged into super.createSegmentPropagator and into the FollowPropagator constructor, which hands it on to the SegmentPropagator base constructor. That argument is the segment that comes before this one, so I will call it previousSegment along the whole path. The base signatures probably already use that meaning, but I should check them. In Java, renaming a parameter of an overriding method or of a constructor does not change the override or any call site, so these renames are local.

I am keeping to renames only, not restructuring propagate. For example, I could fold the two branches that build followResults into one. That is tempting, but the branches really differ. When there is an ending propagator, propagateToFinalState supplies the results. When there is not, a PropagateSegmentResults is made from the initial state, and the initial ephemeris point is added to both result objects. Merging them could quietly change which ephemeris points appear. The null ending propagator, which the existing comment ties to ignored final propagation, also has to keep its null check in dispose. The beginning propagator is still closed without a check, as it is now.

The copy constructor is the spot where a rename could go quietly wrong. Each field is rebuilt through context.updateReference from the same field on existingInstance. If the two new names were crossed, the types would stop it: one is typed FollowSegmentEndingPropagator and the other FollowSegmentBeginningPropagator, so a swap would fail to compile. Even so, I will check that each assignment reads from the field of the same name. The fields are private, so nothing outside the inner class refers to them.

The same cleanup belongs in the related classes. In FollowSegmentEndsWithStoppingConditions and FollowSegmentEndsAsWithDefaultConditions, propagateToFinalState takes plist, pconfig, istate and sense. These become previousSegmentResults, propagateSegmentConfiguration, initialState and integrationSense. In FollowSegmentEndsWithStoppingConditions the local collection becomes results, and otherMe in both checkForSameDefinition methods becomes otherEnding. In FollowSegmentStartsWithStoppingConditions, otherAsFSSWSC becomes otherBeginning. The StartOnStoppingConditionsPropagator constructor's configuration parameter, which is really a FollowSegment, becomes segment, along with its @param. The Javadoc there still uses <see cref> and <value> markup, which Javadoc does not render, so I will switch those to {@link} and {@code}. Other follow-segment files probably have the same leftovers and need a look.

Since behaviour should not change, the existing follow-segment tests are the main check. Each should cover a specific path. One should propagate with an ending so the results come from propagateToFinalState. One should run without an ending, so the results hold the initial state as their single ephemeris point. Another should pass null previousResults and check the results are returned but not added anywhere. A copy of a FollowPropagator should still propagate the same way, and disposing one without an ending must not throw. If any of these are missing, I will add them before the rename so they guard it.